Across the MUA view code, androidx lifecycle types are imported under unclear aliases such as ma5, xa5 and LifecycleScope. This makes constructor and function signatures hard to read. They should use the real type names, with no change in behavior.

MuaVisitableAdapter imports LifecycleCoroutineScope as ma5 and LifecycleOwner as xa5. Its constructor therefore takes a lifecycleOwner of type xa5 and a viewLifeCycle of type ma5, which it passes on to MuaTypeFactoryImpl. The names are unclear, and the same types appear under different aliases elsewhere. MuaTypeFactoryImpl, MuaDialog, MuaDialogAdapter and one view holder use LifecycleScope, while RecentInstallAppsView uses ma5 and xa5 and MuaSingleAppViewHolder uses ma5. Anyone reading the code has to decode the aliases before knowing what to pass in.

I'll drop the aliases and import the types under their own names everywhere they appear. I won't standardize on one alias, because a shortened name like LifecycleScope could be mistaken for some other lifecycle API. Imports alone don't change signatures or types, so callers compile unchanged. I should search the rest of the project for any other files still using these aliases. No new test is needed beyond a clean build.